On the guild ops rewards tab, pressing "Claim all" a second time before the server answers sends a second claim-all request. Each press while one is still pending should send nothing more, so a double click yields a single request. A client test should cover this so duplicate claims cannot come back unnoticed.

The rewards tab (tab 4 in GuildOpsViewS2C) shows a "Claim all" button, and pressing it sends GuildOpsActionC2S.CLAIM_ALL. Nothing on the screen records that a request is already out, so every press sends another. The fix belongs in the screen: after the first CLAIM_ALL it should mark the claim as pending and ignore presses until the next view or notice comes back from the server. I prefer that to a time-based cooldown. The server's reply is the natural point to re-arm, and a timer would either be too short for a slow server or too long for a fast one. The pending state has to clear when a fresh view arrives, probably also on a failure notice, and when the screen reopens, or the button stays dead.

The test builds a view that is open, enabled and for a member, on tab 4, with one reward, "r1". It captures outgoing GuildOpsActionC2S and clicks Claim all at 370, 60 twice with a frame between the clicks. It then asserts the captured actions are exactly one CLAIM_ALL. The click position depends on the rewards layout, so I will save a screenshot to confirm where the button sits.